The workbench host fragment is named WorkbenchFragment2. That tells readers nothing about its role, and it sits awkwardly next to WorkbenchFragment3, which is the child content fragment. It should be renamed to WorkbenchHostFragment, so the hosting relationship is obvious. Every collaborator in the workbench package should keep compiling and behaving exactly as before.

MapWorkbenchHelper keeps a host field typed as WorkbenchFragment2, and its constructor takes that type as the workbench fragment. It never calls anything that depends on the numbered name itself. The same pattern repeats in the small listener and callback classes: PublishClickListener, WorkbenchAdListener, RetryDialogClickListener, WorkbenchLoadCallback and others each hold a final owner of that type. WorkbenchFragment3 casts getParentFragment() to it. ResumeActionHandler and PostListFragment reach the static instance and cacheKey members by class name. Since this is a pure rename, no logic should move.

In this helper, only the field type and the constructor parameter change. The caller that builds the helper presumably passes `this` from the renamed class, so it needs no edit. I also have to update the other references: the cast and the comment in WorkbenchFragment3, the import and the static accesses in ResumeActionHandler, and the cacheKey lookups. The cacheKey value has to stay the same so existing cached files still load. A clean build with no leftover references is the main check. After that, I'd confirm the workbench map and the cached user info still load.